Opening a file from the macOS Finder, or dropping it on the Dock icon, does not work unless the file happens to sit in the program's working directory. The program only gets the bare file name, so it looks in the wrong place. Files opened this way should load from wherever they are stored.

Today openFiles in SpecialMacHandler walks the raw list from the OpenFilesEvent and casts each element to File. It then calls getName, which drops the directory and leaves only the last part of the path. That bare name is what squeezer.openFile gets. So the lookup probably resolves against the working directory, which is almost never where a Finder file lives. The fix is to pass getAbsolutePath instead, so the folder stays attached. I also update the comment that describes this. The null check can stay.

The call moves to the two-argument openFile(s, false), and the class now extends MacHandlerHost rather than PlatformHandler. Both follow from changes elsewhere. I still need to check what that boolean means in openFile, and that MacHandlerHost gives the squeezer field this method uses. A test should open a file from a folder other than the working directory and confirm it loads. It should also cover an event that carries several files.